The repeal-approval test for the terminal unbind screen checks only that a selected waiting record is sent. The 筛选 (filter) action in the title bar goes untested. A regression could make the filter dialog's values never reach the list query and nothing would catch it. Cover it: the dialog opens empty, and a terminal number entered there ends up in the tab's query.

Today repealApprovalAsksForARecordThenSendsTheSelected launches TerminalUnbindRepealActivity. It waits for the TerminalRepealWaitListFragment adapter to hold one record, taps confirm, waits for the "操作成功!" toast, and checks that TERMINAL_UNBIND_RECORD carried SN0000000301. I want to extend that same test, since the activity and its fragment are already set up there, and rename it to say it also takes the filter. I tap the right-hand title view, baseBinding.tvRight. Then I reach the dialog through RepealQueryDialog.getDialog() and set SN0000000301 into edt_terminal_no, clicking btn_open rather than tapping it through the throttled helper.

The assertion waits for a TERMINAL_UNBIND_RECORD_QUERY request whose parameters contain "sn":"SN0000000301". That ties the dialog's field to the query the tab actually sends. Reaching the dialog through its static accessor assumes tvRight builds or shows it each time. Whether getDialog() returns the live instance still needs a look. The claim that the dialog opens empty is only a comment for now. I don't assert it, though checking the field is blank before typing would pin it down.